The order button view crashes when the order data has no button list, because a null list is dereferenced. Separately, the method that toggles clickability always dims buttons to half opacity, so after re-enabling them they still look disabled. Buttons should render without a list, and enabled actionable buttons should return to full opacity.

When binding button data, the view calls `buttonData.getButtonList()` and immediately checks `buttonBeen.size()<2` to decide whether to show the evaluate button. The existing comment assumes the list is never null, but nothing enforces that, so a null list throws. I'll treat null as empty by checking for null before `size()`. That routes a missing list into the same under-two branch, so the evaluate button can still appear. Later code in this method that iterates `buttonBeen` still needs a look to make sure it is guarded too.

`setClickButton` sets alpha to 0.5 no matter what `isClickable` is, so enabling never restores the look. I'll use full alpha only when the button is clickable and `hasOnClickListeners()` is true. Gray buttons are given no listener, so they stay at half alpha even when enabled. Tests should cover a null button list without a crash, plus alpha values after toggling for both listener-bearing and gray buttons.